The launch flash screen still calls general helpers on a `UrlRouter` object from `app.base.util.ext` for two trivial jobs: setting the skip button's text colour and turning `flash.time` into a number. Other screens use differently packaged `UrlRouter` objects, and some call helpers with unclear names. That makes ordinary view code hard to read and ties it to the wrong module. The flash screen should use standard Kotlin/Anko equivalents, with unchanged countdown and colour behaviour.

Today `FlashView` sets the "跳过" button colour through `UrlRouter.setTextColorRes(this, R.color.color_ffffff_A7)`. It converts `flash.time` with `UrlRouter.parseLong(...)` in two places. The first is the guard `timer.schedule(CountdownTask(this), ...)` that dismisses the view if the image has not loaded in time. The second is the `startCountdown` call in the branch where `flash.time` is not null or empty. Neither job has anything to do with routing. The import is the only reason this view depends on that package. The same kind of call appears in `FlashLoadCallback` and in the headline views, so the cleanup belongs across all of them.

For the colour I want Anko's `textColorResource` property. The file already builds its layout with Anko DSL, so it fits with no new helper. For parsing I want `flash.time?.toLongOrNull() ?: 0`, multiplied by 1000 as before. I am assuming the old `parseLong` gave 0 for null or unparseable input. The comment in the load callback suggests this, but I still need to check the helper. I also need to check its handling of surrounding whitespace and negative numbers, because `toLongOrNull` does not trim and does accept a leading minus. I am not adding my own parse wrapper; the stdlib call is short and makes the fallback plain at the call site.

The empty-time branch still calls `startCountdown(-1L)` before any parsing, so that path stays as it is. Once nothing in the file uses the import, it goes. A test should check that "3" gives a 3000 ms countdown. It should check that null and "abc" both give 0. It should also check that the skip button's text colour resolves to `color_ffffff_A7`.